ShareImageCoroutine in DisplayImageActivity is written against types and methods with short, unclear names, such as h_2, b8.p_2, r7.c_2, n7.n_2, s7.a_2, g9.g_2.F and c8.j.k, along with similar one-letter Glide calls. The same is true of the loader dialog's type. No one can tell what the class extends, what it returns, or what the image request does without tracing each name. I want it expressed in the standard Kotlin coroutine, AppCompat and Glide types so it can be read and maintained. Sharing the image and showing it in the dialog must work exactly as they do today.

Today ShareImageCoroutine extends h_2 and implements b8.p_2. It takes an r7.c_2 continuation, and its two-argument entry point is a method called d. One body does two jobs, chosen by kind. Kind 0 dismisses the activity's loader and starts a share chooser titled "Share Images". Any other kind loads the uri into dialogSeatImage, using error_img both while loading and on failure, and then handles dialogSeatImageDefault. The logic reads clearly enough. The types around it do not. You have to know that n7.n_2.a is the unit value, that g9.g_2.F rethrows a failed result, and that c8.j.k raises the uninitialized-property error before any of it makes sense.

From the way they are used, these names correspond one-to-one to well-known library types. h_2 matches SuspendLambda, built with super(2, cVar). b8.p_2 with its d method matches Function2 and invoke. r7.c_2 matches Continuation, m8.y_2 matches CoroutineScope, n7.n_2.a matches Unit.INSTANCE, and s7.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons.COROUTINE_SUSPENDED. g9.g_2.F(obj) matches ResultKt.throwOnFailure, c8.j.k matches Intrinsics.throwUninitializedPropertyAccessException, and the loader's type androidx.appcompat.app.j matches AlertDialog. On the Glide side, b_2.b(s).d(s) becomes Glide.with(s), n(uri) becomes load(uri), n and f with the drawable become placeholder and error, G becomes into, and o_2 becomes RequestBuilder. The .g() call in the chain has no equivalent I can name with confidence, so I keep it as it is rather than guess.

The code itself suggests a bigger cleanup. I could split the two kinds into separate classes, or drop the unused suspended locals and the repeated casts. I am not doing that. Other classes move to the same vocabulary with the same mapping: EmployeeStatementPdfCoroutine, LoadUsersErrorLogger, ResultsBindingCallback and more. Keeping each one structurally identical makes the rename easy to check line by line, and it keeps behaviour changes out of a readability change. The kind switch stays. create still returns a copy with the same kind. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit.

The edge cases stay where they are. If the loader is unset, kind 0 throws the uninitialized-property exception naming "loader" before any intent is built. Each dialog view is null-checked on its own, so a missing image view does not prevent the default layout from being handled. The throwOnFailure call still runs first on the incoming result in both branches. Because invoke runs the body directly and never suspends, the unused COROUTINE_SUSPENDED locals change nothing.

The imports have to follow: AlertDialog, Glide, RequestBuilder, and the kotlin and kotlinx.coroutines types replace the single t7.h_2 import. The activity's loader field should probably be declared as AlertDialog to match, and AppUtils.dismissLoader has to accept that type. Both still need a look. So does the build, to confirm these library classes are on the compile classpath, though the sibling classes probably need them anyway.

A test should pin down the behaviour before and after. With kind 0 and a null loader, invoking should throw an exception that mentions "loader". With a loader set, it should dismiss the loader and start a chooser titled "Share Images". With a non-zero kind and a dialogSeatImage present, Glide should load the uri with error_img as both placeholder and error drawable. invoke should return Unit.INSTANCE, and create should produce an instance whose kind equals the original's.